The date, time, UUID, zone and BigDecimal serializers expose their public static `descriptor` field as the project's own `PrimitiveDescriptor` type. That leaks an internal helper class into the public API. Callers should see only the standard kotlinx `SerialDescriptor`, with serialization behaviour unchanged.

Right now `BigDecimalSerializer.descriptor` is declared as `serialization.PrimitiveDescriptor` and built by `Descriptors.primitive("BigDecimal")`. Any code reading the field is therefore tied to that project class, so it cannot be reshaped or hidden without breaking callers. I am widening only the declared type to `kotlinx.serialization.descriptors.SerialDescriptor` and keeping the same factory call and serial name. I am not changing what `Descriptors.primitive` returns. I still need to check that its return type is a `SerialDescriptor` subtype, so the assignment compiles unchanged.

The same edit goes into the LocalTime, UUID, ZoneId, LocalDate, LocalDateTime and ZonedDateTime serializers, and probably others. All of those already import `SerialDescriptor`, so the swapped import is redundant but legal Java. Any caller that uses a `PrimitiveDescriptor`-specific member through these fields will break, so I need to search for that. A test should check that each field is still named as before, for example "BigDecimal", and that the encoded output is unchanged.